Fragments that load remote settings call `setLoadMode` with bare numbers: 0 for loading, 1 for success and -1 for failure. Readers have to rely on scattered comments to know what each value means. The loading, success and failure states should be clearly named at every call site, with no change in behaviour.

In `getRingtoneData`, the fragment sets load mode 0 before posting to `mDevice`. It then waits for the `mMultiTaskStateMonitor` callback and sets 1 after `refreshDataAndItems()` on success, or -1 on failure. The same three literals appear in the track-limit, custom-alarm, RF, FTP, HDD and share-user fragments, and several of them carry comments just to explain the numbers. I will introduce named constants `LOADING_MODE`, `LOAD_SUCCESS_MODE` and `LOAD_FAIL_MODE` and use them at every call site. A new enum would force changes to `setLoadMode` and to whatever reads the mode, so I am not doing that.

The constants must keep exactly the values 0, 1 and -1, so `getIsLoading()` and the load UI behave as before. They also have to be reachable unqualified from Java and Kotlin subclasses. `FTPHomeFragment` extends `TempBaseLoadingFragment` rather than `BaseRemoteLoadFragment`, so I still need to check where the constants belong. The comments that spell out the numbers should be reviewed afterwards. A test should confirm that each constant produces the same loading, success and failure display as the old literal.